In the short-clip viewer, tapping the more button on a clip does nothing. It should open the clip's more sheet, and that sheet's resolution row should list the qualities the clip's player can play, so viewers can pick a resolution the way they already can elsewhere. The tap should do nothing harmful when the viewer has no request info.

The fragment's short-clip setup builds ShoppingLiveViewerShortClipViewController, the rewards controller and the dialog helper, then pulls the view models. Nothing ever sets a click listener on shortClip.btnMore. The more sheet fragment already exists and builds a more-view controller, passing it the player manager and the request info. So the clip's more button has no connection to the sheet. I wire it right where the other short-clip pieces are built. The tap handler reads viewerRequestInfo when the tap happens and returns early if it is null, because the sheet's own view setup also returns when it has no request info. The sheet is shown with showAsChild(this, manager, it), so it lives in this fragment's child fragment manager and is tied to the page's lifecycle.

Other parts have to change too. The controller currently uses findCachedViewById and unclear player calls like r0() and m(). It should use requireView().findViewById with videoTrack and isAdaptive, and the sheet should pass the controller a parameter named fragment. The resolution row's visibility is only set when a current track exists. The test should click the more button, then wait for a DialogFragment child that has layout_resolution. It should click that row and check that rv_sub_option_list becomes visible with more than one item, and then dismiss the sheet.